Deleting a loyalty post goes through a response wrapper with an unusual shape. It returns Response<Unit> and reads rawResponse.isSuccessful() and rawResponse.code. The repository should use the standard response API from the project's HTTP client, so the delete path matches the other service calls and keeps reporting the status code on failure.

Right now runDeletePost calls socialService.deleteLoyaltyPost(activityId).execute() and types the result as Response<Unit>. It checks success through response.rawResponse.isSuccessful() and builds the error from the rawResponse.code field. The same kind of cleanup is under way elsewhere: the consent component now calls execute().isSuccessful(), and Promise and kotlin.Unit replace names whose meaning is unclear. So this call site should also use the plain typed response. A bodiless delete is typed as Void, and success and the status code come from isSuccessful() and code().

The success result stays Unit.INSTANCE, and failures stay a DSApiResponseException.ResponseError that carries the HTTP code. Thrown exceptions still go through sneakyThrow. The deleteLoyaltyPost declaration in the service interface probably has to return a Void call type so this compiles, and that still needs a look. A test should pin down two things: a 2xx response gives a success result, and a non-2xx response, such as a 404, gives ResponseError with that exact code.